The app-wide accessor that returns the signed-in user's own id is called `getUserId()`, and that name is easy to misread. The settings screen calls it dozens of times, right next to callback parameters named `userId` and next to other objects' own `getUserId()` methods. A reader cannot tell at a glance whether "me" or "the other user" is meant. I want that accessor to carry a name that plainly says it is the current user's own id, with every caller updated. Behaviour must not change; the goal is code whose intent is obvious.

The settings screen leans on `MoplusApp.getUserId()` everywhere it means "me":
- reading cached chatroom info and loading it
- fetching gift history, album photos, groups, user stats and VIP info, and requesting them
- prefetching the share URL
- looking up accounts
- building page arguments for the photo list, friend list, chat room, group list and web pages
- printing the uplus id label

The same call also acts as a filter in the listener callbacks: `onInfoResult`, `onDetailResult`, `onUserResult`, `onAlbumResult`, `onCateResult`, `onGiftHistoryResult` and `onVipInquired` all compare the incoming `userId` against it. So the expression `userId == MoplusApp.getUserId()` sets a local parameter beside a global accessor that has nearly the same name.

That is the real problem. Elsewhere `getUserId()` is a per-object getter, as in `chatTarget.getUserId()` in the chat window. A bare `getUserId()` on the application class does not say whose id it is. In callback filters and in `isMasterRoom`, where `masterId` is compared against it, a misread can go either way. I want the name to state ownership, so `getMyUserId()` it is.

One alternative the code itself suggests is to read the id once into a field. The gift list screen already keeps `this.userId`, and call sites could use that. I don't want that here:
- The settings screen re-reads the id on every resume, every adapter bind and every callback.
- Freezing it in a field would change when the value is sampled.
- That would matter if the signed-in account changes while the window lives.

A straight rename keeps every call a live read, exactly as today, so behaviour stays identical. I'm also not adding a helper such as `isMe(userId)`. It would tidy up the filters, but it would mean reshaping each condition, and I'd rather keep this change mechanical.

The edge cases are about types and formatting, not logic:
- The accessor's return type must stay the same, because callers compare it with `==` against `int` parameters and also concatenate it with `""` to build string ids.
- The uplus id text is the label immediately followed by the number, with no separator, and that must not shift.
- In the adapter, the gift count still shows only once the gift history list is non-null.
- The album and gift redraws still require `errno == 1` and a non-empty list.

None of these conditions change; only the callee's name does.

Other code has to move with this. The method itself gets renamed in `MoplusApp`. The chat window, the chat room window and the gift list window call it too, and so do comments that name it, such as the one above `isMasterRoom` and the one in the gift list constructor. Those comments should be updated so they don't point at a name that no longer exists. I still need to search the whole project for remaining callers, including reflective or string-based uses. I also need to decide whether to keep a deprecated delegate under the old name for any code I don't control. Probably not needed, but I'll confirm before dropping it.

A test should pin down that nothing observable changes:
- The project compiles with no reference to the old name left.
- Each listener still reacts only to results for the current user with a success code, and ignores other users.
- Opening the photo list, friend list (type 1 for follows, 2 for fans) and group list still passes the current user's id as a string.
- The uplus id label renders as before.